The header comments on files kept out of the build point to things a reader of the code cannot follow: numbered decisions in a guide, and review rounds with timed approvals. The comments should state their reason in plain words, so each file makes sense on its own.

The header of this out-of-build file says why it stays out. Nothing live calls renderContent or renderScreen. renderContent's other namer, kind 20 of ComposableContentLambda, calls it with another signature. The two members name classes and members declared nowhere. The comment also carries a review stamp ("round 23, lead's yes 11:13") and a closing "Decision 6". Neither means anything to someone reading only the code, and both tie the comment to a process that may not last. The stated reasons already say everything needed, so I remove the stamp and the decision tag. I keep "moved here unchanged", the six-imports note and the list of undeclared names.

Other headers in the same set get the same cleanup. Where "Decision 6" carried a reason the words did not give, I replace it with a short plain reason, such as that the kinds need more than small mends. Here that isn't needed, because the reasons are already spelled out. Only comments change, so no behaviour changes and no test applies. A search for leftover "Decision" or "lead's yes" text is the useful check.